On the Find Friends screen, a user's row doesn't reflect follow changes made elsewhere. If you unfollow someone and then open his profile from his row and follow him again, his row still shows the old state when you come back. The row should show whatever follow state the server last confirmed, whether the follow happened on the row or on a profile opened from it, the way the feed's suggested users and the leaderboard already behave.

Today FindFriends builds a UsersAdapter from the suggested users once they load and never touches it again. A follow done on a profile reaches the server but nothing tells the list, so the row keeps a stale icon. I want FindFriends to register as an UploadListener with UploadManager2 in onCreate and remove itself in onDestroy. On a successful finish of type 300 or 301, it copies the followed-by-browser flag from the returned UserData onto the matching adapter item and calls notifyDataSetChanged. I keep the adapter in a field, and a null check covers a finish that arrives before the users have loaded. Failed uploads leave the rows as they are. Matching relies on UserData equality, which probably compares user ids, and that still needs a look.

The test extends the existing ShellJobsTest flow on Find Friends. A second tap on Chidi's button unfollows him, and I wait until "11:13" leaves the server's follows. Then I open his UserPage from his row, wait for his name, and tap the follow container. Once the server records the follow, his row's last child must read the iconfont_following glyph.